Creating issues from incoming mail doesn't work: when a mail rule decides that a message should open a new issue, the issue is never filled in and nothing reports success. So the rule never stores the issue. Mail-driven issue creation should produce a real issue carrying the message's subject, status, assignee, entry date and body.

Right now MailRuleSubmitter.submit ignores all of its arguments and returns null. MailRule only stores the new issue when submit returns "OK", so every mail-made issue is dropped. Now that MailManager reads mailboxes, AssignTypeHandler picks the assignee and MessageData carries the sender and body, the submitter is the missing link. It only has to copy the subject, status and assignee onto the BugStruct, set an entry date, add a first BugEntry built from sender, status, assignee and body, and return "OK". I won't try to save or notify here, because MailRule probably handles storing, and the doc comment should say so.

One edge case is an entry date that is already set, for instance by the caller. I keep it and only fill in a new Date when mDateEntered is null. A test should check that submit returns "OK", that the fields match the inputs, that exactly one entry is added, and that an existing date stays the same.